The tab list overlay draws the server's header and footer in the wrong places. The footer text shows above the player grid and the header text shows below it, so anything a server puts in its tab header, such as a title or a welcome line, ends up underneath the player list. The header should be drawn above the grid and the footer below it, as servers expect and as the names say. The class documentation should describe that order too.

In the render method of PlayerTabOverlay, the first text block, drawn before the grid at the current y, loops over footerLines. It fills a background of footerLines.size() * 9 + 1 pixels in height and draws each line centred, moving y down by 9 per line. After the grid, a second block advances y by rows * 9 + 1 and does the same with headerLines. The class comment even states this backwards order: footer above, header below. The two lists are simply swapped. The width, colour and centring arithmetic is symmetric between the two blocks, so nothing in it depends on which list is used.

I am going to swap the two lists in place. The block above the grid becomes the headerLines block, and the block below the grid, including its y advance past the rows, becomes the footerLines block. I will also fix the class comment. The other option is to swap the values where headerLines and footerLines are assigned. That would keep the drawing code as it is, but the local names would then be wrong. Fixing the drawing blocks keeps the names truthful.

I still need to check where maxWidth is calculated. It probably takes both lists into account. If so it is symmetric and can stay as it is, but if the two lists are measured differently, that code needs the same correction. I also need to confirm that the code placing the grid reserves the right height above it, based on the list that is now drawn there. Each block is skipped when its list is null, so having only a header or only a footer keeps working.

A test should set distinct header and footer texts and check that the header is drawn at a smaller y than the first grid row and the footer at a larger y than the last row. It should also cover cases where only one of the two is set.